The template ad loader's callback guard still depends on the old activity helper, while activity and main-thread helpers are being gathered into one shared UI utility. Move the guard over, so callbacks keep going only to a non-null listener on a live activity.

Right now isCanCallback in TemplateAdLoader returns true only when the listener is non-null and ActivityUtil.isAlive(mActivity) holds. Subclasses, including BannerManger and the native splash and interstitial managers, run some of their listener calls through this method. So the rule about when the caller hears those calls hangs on that one helper. The shared UI utility's isActivityAlive treats an activity as alive when it is non-null, not finishing and not destroyed. I'm swapping the import and the call instead of keeping a thin wrapper around the old helper, because a second "alive" definition would let the managers drift apart.

I still need to check whether ActivityUtil.isAlive checked exactly the same conditions. If it skipped isDestroyed, callbacks to destroyed activities now get blocked, and that should be on purpose. Other callers of ActivityUtil probably need the same move before it can be deleted. A test should pin down that the guard passes for a live Robolectric activity and fails for a null listener, a finishing activity and a destroyed one.